The web-container code uses bare numbers for activity request and result codes and for intent extra keys. Examples are 1 for the web request, 2 for a page result, 3 for a QR-code result, and the strings "callBack" and "qrMsg". The same numbers are repeated across the activity, the JavaScript bridge and the file-chooser client. The bitmap decoding density is written both as 320 and as 160 * 2. Readers cannot tell what these values mean, and a change in one place can silently break another. The wanted outcome is one named, shared value for each meaning, with behaviour unchanged.

Right now the tab activity's onActivityResult checks requestCode == 1 in three separate blocks. A result code of 2 hands the intent to jsb.getResult. A result code of 3 reads the "callBack" and "qrMsg" extras and calls jsb.callBackJS. The third block handles the Android 4.x file-chooser return through jsb.baseWebChromeClient.mUploadMessage. JavascriptBridge.onActivityResult repeats the same literals, and BaseWebChromeClient starts the picker with request code 1. These values only work because every copy happens to agree, and nothing in the code says so. For the image decoding, this class sets op.inDensity to 320, while BaseTabFragment and BaseWebActivity write 160 * 2 for the same idea.

I want the codes and extra keys defined once on JavascriptBridge, since that class already owns the result handling. Every site should then refer to those names: Web_REQUEST_CODE, Web_RESPONSE_CODE, Web_QRCODE_RESPONSE_CODE, INTENT_DATA_CALLBACK_KEY and INTENT_DATA_QR_CODE_MSG. Their values have to stay exactly 1, 2, 3, "callBack" and "qrMsg". The QR scanner and any page that sets a result probably still use the literals, and those need a look so they either keep matching or switch to the same constants. For density, the framework already provides DisplayMetrics.DENSITY_XHIGH, which is 320. Using it beats adding my own constant and settles the 320 versus 160 * 2 inconsistency.

This is a pure rename, so behaviour must not move. The three request-code blocks in this activity still run in sequence, including the file-chooser block's early return when mUploadMessage is null. I am not restructuring that logic here. A test should check that a QR result with code 3 and the two extras reaches callBackJS with the same callback and message. It should also check that a decoded 100 px asset still scales to 150 px at 480 dpi.